When a client calls startRealTimeSportData on HiHealthKitApi, it never gets an answer if the service does not support real-time sport registration. The call just hangs. The client should get a "not supported" result code through its callback so it can stop waiting and react.

Today the binder's registerRealTimeSportCallback hands the work to a RegisterRealTimeSportCallbackTask, and that task receives only the WearApi. The task builds an empty RealTimeSportListener and registers it with KitWearImp. When the service does not support the call, KitWearImp only logs "registerRealTimeSportCallback is not support" and returns. IRealTimeSportCallback has no methods, so nothing can reach the client's ISportDataCallback.

My plan is to give IRealTimeSportCallback onDataChanged and onResult. RealTimeSportListener will wrap the client's ISportDataCallback and forward both calls, logging any RemoteException. The binder will pass its callback into the task, and the task will hand it to the listener. KitWearImp will then call onResult(1003) in its not-supported path. I route this through the listener the service already receives, rather than having the binder answer directly, so that supported and unsupported paths share one channel. A null service or an exception in the task is still only logged. The test registers through HiHealthKitApi and expects 1003 back.